If the user picks Exit from the main menu while the drink list is being reset in the background, the app can get stuck on the "exiting, please wait" screen and never close, depending on the timing. Exit should always complete, either at once or as soon as the reset finishes. Also, a failed settings save should not return the user to the settings menu as if the save had worked.

The main-menu exit branch reads duringResetDrinkList. If it is true, it sets wasExitDuringResetDrinkList and shows the exit form, trusting the worker to call midlet.exitMIDlet() later. The worker in run() clears duringResetDrinkList after resetDrinkList() and then checks wasExitDuringResetDrinkList. Nothing orders these steps, so the command handler can read true, the worker can then clear the flag and find wasExit still false, and only then does the handler set wasExit and show the form. Nobody exits. I will hold the monitor on this object around the whole check-and-act in the exit branch, and around the worker's clearing of the flag. If the handler gets the lock first, wasExit is set before the worker's clear, so the worker's later read sees it. If the worker gets it first, the handler sees false and exits directly. A lock is better here than only reordering the writes, because the handler's test and its set must happen as one step relative to the clear. A test should exit at the moment the reset ends, in both orders, and check that the app always closes.

Separately, the settings save handler calls show(scrSettingsMenu) after its try/catch, so it runs even when writing the settings throws. I will move it inside the try, after settings.write() and addDrinkCmd(3, null). On failure the user stays where they are instead of being returned to the menu as though the save succeeded.